When the server refuses a bank status change on the conditional tab, the loading dialog stays open and the user gets no message. A failure that arrives after the screen is gone can also crash the app. The dialog should always close, the server's message should show, and late failures should be ignored quietly.

In ConditionalFragment's callback, onResponse only dismisses `pd` in the branch the code treats as success. Any other reply falls through, so the ProgressDialog stays up and nothing is shown. The catch block dismisses quietly. onFailure calls Toast.makeText with getActivity(), which may be null once the fragment is detached. I'll add an else branch that dismisses `pd` and toasts `response.body().getMessage()`, so the user sees the server's own reason. If the body is null, or the activity is gone, the call throws. The catch then dismisses again and shows the generic "Something went wrong in Select conditional" toast. In both catch and onFailure, I return early when getActivity() is null.

Cards, Insurance and Home get the same null guard in onFailure, and Homedetail gets the non-success branches. A test should serve insertBank with HTTP 200, a "201" code and a message such as "Bank status not changed". It should then check that the latest dialog is no longer showing and that that message was toasted.